The helper class that shows native dialogs and reports device details has readability problems. The alert methods use numbered placeholder names like builder1 and alert11. getDeviceId, getCountryCode and isLoggedIn store values in temporaries only to return them on the next line. getCountryCode names a single Locale "locales", starts an unused empty string, and fully qualifies Build in one place while using the short name elsewhere. I want this cleaned up so the code reads clearly, with no change at all to what any method shows, returns or does.

The two dialog methods in LpUtils each build an AlertDialog.Builder called builder1 from ValsaLor.getActivity(). They set the message and title from the "title" and "message" parameters, attach the buttons, then create and show a dialog called alert11. The first has only an "Ok" negative button with an empty listener. The second has an "Ok" positive button that opens the store page through a market URI and a "Cancel" negative button. The numbered names look like leftovers and suggest more builders exist when each method only has one. I'll rename them to builder and alertDialog. Each rename stays inside its own method, so the two cannot collide, and the button labels, listeners and call order stay exactly as they are.

The getters have the same problem in a different form. getDeviceId stores the ANDROID_ID string in deviceId and returns it, and isLoggedIn stores AccessToken.getCurrentAccessToken() in token just to compare it to null. Returning the expressions directly changes nothing, because each temporary is read exactly once. getCountryCode needs a bit more care. It sets country to an empty string but always overwrites it before returning. It calls its single Locale "locales", which is easy to confuse with the getLocales() list it reads from. It writes android.os.Build.VERSION.SDK_INT in the condition but Build.VERSION_CODES.N on the same line. I'll rename the variable to locale, use the short Build form in both places, and return locale.getCountry() directly. The short form only works if Build is imported. Since Build.VERSION_CODES.N already compiles, that import is probably present, but I'll confirm it.

Edge cases stay where they are. From API 24 the code still takes get(0) of the configured locale list, and below that it reads the deprecated locale field. The comment already notes that the country can be an empty string, and the initial "" never affected that. getCountry() returns an empty string when no country is set, which is what callers already see.

The same cleanup fits two spots elsewhere. In LpNotification, the PendingIntent from PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT can be returned directly. In ValsaLor.onActivityResult, the superOnActivityResult temporary can go and SDKBox.onActivityResult can be returned directly, after mGameServices.onActivityResult has already been forwarded when gpSV is set. I'm not touching signatures, so callers need no changes.

Since behaviour should be identical, tests should pin down the outputs rather than the structure. getCountryCode should return the primary locale's country on both sides of the API 24 check, including an empty string when the locale has none. isLoggedIn should follow whether a current access token exists. getDeviceId should return the ANDROID_ID value. Both dialogs should show the given title and message with the same button labels.